AssetFetcher is written against cryptic single-letter types and helpers. It returns `m<File>`, builds results with `new k<>(...)`, schedules with `.u(i.g0.a.b())` and `.q(i.z.b.a.a())`, and does file work through `h.a.a.a` calls. It cannot be read or maintained. It should use the standard RxJava and Apache Commons IO APIs, with the same behavior, so it matches the other fetchers being moved over to those APIs.

Today `download` handles urls that start with "file:///android_asset/". It strips that prefix to get the asset name and asks `diskCache` for the target File. Then, lazily inside a deferred block, it opens the asset, clears out any existing target file, copies the asset into it and emits that copy. An IOException becomes an error result instead of a throw. Work is subscribed on an io-like scheduler and observed on the main thread. Any other url, including null, goes to `fallback.download`. Reading the surrounding calls, I take `m` to be Observable, `m.e` defer, `k` just, `m.h` error, `u`/`q` subscribeOn/observeOn, and the `h.a.a.a` helpers to be deleteQuietly, openOutputStream and IOUtils.copy. I'll confirm those mappings against the library versions the project links before relying on them.

The rewrite swaps each call for its named equivalent and keeps the structure. The FileLoader interface's return type stays the same, so callers of `download` are unaffected. I deliberately keep the deferred, per-subscription copy rather than doing it eagerly, and the error-as-emission pattern. The copy still doesn't close its streams; I'm not changing that here. A test should pin down a few things. An asset url yields the copied file with the asset's bytes. A missing asset yields onError with the IOException. A non-asset url delegates to the fallback.